In question search results, each result row shows only the basket button. Yet the list's tap handler already knows how to show the detail, select, download, collect, open the source paper, play the video and share. Users therefore can't collect or download a result, open the paper it came from, or watch its video straight from the results.

The row should show exactly the actions its handler acts on, and each should work. 视频 should appear only when the question has a video. 来源 should appear only when it has a valid source paper.

Today SearchQuesFragment sets up rv_ques with an ItemChildClickHandler of kind 6, and that handler already covers download, collect, source, video and share. But the rows never show item_question's action block, and only add_basket (plus the detail button the adapter registers) is wired up as a child click. The handler's branches are unreachable from the UI. The fix I want is to let the search adapter opt in: a showQuesActions switch, and in convert, when it is on, a shared binding that un-hides ll_ques_actions and add_basket. The same binding hides btn_ques_video when item.video is empty, and hides tv_ques_source unless the first paperSources entry is valid. The fragment then registers the extra child-click ids.

I'd rather put that binding in one helper, bindQuesActions, than copy it into each adapter. QuestionAdapter2 (the paper and album lists) needs the same block when not editable. Its 纠错 and 解析 rules differ, so those stay in its own convert call. If I turned the block on by default in the shared layout, I would risk showing buttons in lists whose handlers ignore them, such as the saved-question QuestionAdapter. That one keeps only its basket button, so it sets that button shown and enabled explicitly.

Tests should pin three things. First, the exact set of shown, tappable actions on a search row, checked with a walker that names each visible view by the nearest view with a click listener, itself or an ancestor below the row (else by its own id). That way an extra or missing button fails the test. Second, that collect reaches the backend's collectedQues. Third, that download starts DownloadCheckActivity, and that source starts PaperDetailActivity with PAPER_ID 70002 from seeded source data. Without sources, 来源 must stay hidden, which the existing basket test can assert.